The keyboard detection in `KeyboardWatcher.onGlobalLayout` is hard to follow because its local variables are misleadingly named. `visibleHeight` actually holds the height of the root view that is covered, not the visible part. `higherThanBig` is really the 20% threshold for deciding whether the keyboard is up. Readers and subclass authors misread the logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onGlobalLayout` gets the visible display frame into `r`. It subtracts that frame's height from the root view's height and stores the result as `visibleHeight`. That value is the part of the screen taken up by the keyboard or other decor, so the name is the reverse of its meaning. `higherThanBig` holds 0.2 of the root height and is the cutoff between "keyboard hidden" and "keyboard shown". It is easy to misread as another height measurement. Both names make it look as if the comparison `visibleHeight < higherThanBig` checks for something visible, when it checks that little is covered.

I'll rename them to `coveredHeight` and `keyboardThreshold` and touch nothing else. Every comparison, assignment to `keyboardHeight`, `previousHeight` and `heightDiff`, and every call to `onKeyboardShown`/`onKeyboardHidden` stays in the same place. Both are locals, so nothing outside the method is affected. A test that drives the listener with a frame below and then above the 20% cutoff should fire the same callbacks, with the same `heightDiff`, before and after the rename.